The comments in the UniUTSMethodRegister class for the _uni-fileSystemManager bridge are confusing. The header comment says the class only handles the access, append, close, close-sync and copy file options. It leaves out the later factories and the method dispatch. Further down, several stray comments repeat the same "turns UTS JSON into typed options" idea, and they sit above unrelated functions. I want one accurate overview at the top of the class and none of this scattered repetition, so readers are not misled about what the class covers.

Right now the class opens with a comment saying its companion factories only cover access, append, close, close-sync and copy. The companion actually goes well past that: createUTSEntryItem, createUTSGetSavedFileListOptions, createUTSReadDirOptions and the other read options, GetFileInfoOptions, and more. The class is also the place where dispatchUTSMethod routes method ids to FileSystemManager or Stats members. So the header is too narrow and leaves out half of the class's job.

Each time a group of functions was added, someone seems to have added another near-identical paragraph. One sits above createUTSEntryItem. One sits before createUTSGetSavedFileListOptions and also notes that wrappers are cached on the UTSCallback (fnJS). Another trails the read-options comment, talking about "static factories". These blocks restate the header, and they do not describe the function they sit above. I could rewrite each one locally, but that keeps the duplication. It is cleaner to write one header that names the module, describes the companion factories in general terms, and mentions dispatchUTSMethod, then delete the redundant paragraphs. I will keep the read-options comment, because it is specific to that group; only its duplicated tail goes.

Before I drop the fnJS caching note, I should confirm that the caching remark is true and not recorded anywhere else. It is probably evident from the function bodies. Function-level comments, such as the one on path and encoding casting in createUTSEntryItem, stay as they are. Nothing here changes behavior, so no test is needed beyond confirming the file still compiles unchanged.